The timezone picker in settings builds each label, with the current local time, using loop variables named with a stray "2" suffix (tz2, sdf2). Across the fragments, names like these make the code harder to read. They should get plain, descriptive names, and behaviour must not change.

In SettingsFragment, a loop runs over TIMEZONE_IDS. For each entry it creates a TimeZone and a SimpleDateFormat with the pattern "HH:mm" and the default locale. It formats the current Date in that zone and appends the result in brackets to the matching TIMEZONE_LABELS entry. The variables are called tz2 and sdf2. The "2" suffix suggests there is another tz or sdf that they are set apart from. It is unclear why the suffix is there. I should check that no other tz or sdf is in scope in this method before I drop it. A clash would fail to compile or shadow the other variable. Both names are declared inside the loop body, so they are scoped to each iteration.

This belongs to a wider clean-up of terse names. The TextWatcher parameters in the other fragments become start/count/after and start/before/count. In TeamsFragment, onCreateView and the TeamsAdapter constructor get their full parameter names. No logic changes. The labels still show the time at the moment the dialog opens. A compile plus a quick look at the picker labels is enough to check it.